The bookings screens keep some transient state outside the shared bookings view model: the last booking opened, the pending booking and cancel details (name, remarks, bus cancellation fee), and whether the screen is loading, fully expanded or mid-cancellation. That state is lost whenever the screen is recreated, for example on rotation. It should survive recreation and be shared between the booking screens. The PTR service and PTR status should also be observable together as one value.

Today the view model stores a few values, such as hotelBookingId, through a private-set property with a plain setter, and exposes PTR data as two separate LiveData, ptrService and ptrStatus. The cancellation flow and screen flags have no home there, so they probably sit in fragment fields and vanish on recreation. I am following the same pattern: plain vars with private setters and explicit setter methods for lastBookingId (nullable, since there may be none yet), the pending booking id, ref and cancel id (empty strings by default), a field defaulting to "0" documented as the bus cancellation fee, and loading, expanded-all and cancelling booleans. The cancelling flag stays private behind isCancelling() so its getter reads naturally. These are not LiveData because screens read them on demand rather than observe them. I am keeping the setter parameter names (firstName, lastName, remarks, cancellationFee), even though they do not match the property names; the mapping is unclear, so call sites need a careful look to make sure each value goes into the intended field.

For PTR I am adding a LiveData holding a pair of the service and status responses, so an observer gets both at once instead of merging two streams. The existing separate LiveData stay. Nothing fills the pair yet, so I still need to check where ptrService and ptrStatus are set and decide who posts the pair. Tests should pin down the defaults and that each setter changes only its own property.